In CacheManager, both write_json and read_json name their local File variable user_file, even though the file lives in the app's cache directory from getCacheDir(). The name suggests user data rather than a cache file that the system may delete at any time. It should say what the file actually is, so readers don't confuse it with persistent user storage. No behavior should change.

Right now write_json and read_json each build a File from this.context.getCacheDir() and the given _filename. Each then opens it with FileOutputStream or FileInputStream. The local is called user_file in both. That clashes with the comment in write_json saying a cache file can be deleted by the system and callers must handle read_json finding nothing. Anyone scanning the code could think these methods touch durable user files. Renaming the variable to cache_file in both methods makes the name match the directory and the comment. Keeping the two methods consistent matters because they are mirror images.

This is only a rename of a method-local variable, so nothing outside each method is affected. The Gson setup, the KITKAT charset branch and the stream handling stay exactly as they are. No other files change. No new test is needed. Existing round-trip tests of write_json followed by read_json should keep passing, and a compile is the real check that every use of the old name was updated.